The full-player tests stop at play/pause, skip forward, favourite, sleep timer, speed and volume. Seeking, next/previous chapter and changing the music are not covered, and the music cannot be tested as things stand. The player's music fades and other animators run on the player's own thread, and under the test harness that thread's Choreographer never gets a frame, so fades hang. Tests also have no sound way to read ExoPlayer state from its own thread. I want the harness to keep the player thread's animations moving and to let tests run code on that thread, so these controls can be tested.

Under Robolectric's paused clock, a vsync goes to the first display receiver that sees it. mainThreadFramesOnly therefore pauses the Choreographer and removes from ShadowPausedSystemClock's staticListeners every NativeDisplayEventReceiver whose Choreographer's mLooper is not the main looper. That was aimed at ExoPlayer's FrameReleaseChoreographer thread, which otherwise takes the vsyncs, leaves the main thread without frames and lets its traversal barrier hold back fragment transactions. The rule is too broad, though. It also drops the Choreographer on the PlayerThread, where DwellPlayer's music fades and ValueAnimators run, so those animations never get a frame.

I will narrow the removal to receivers whose looper is neither main nor a PlayerThread. The player thread then stays on the clock with the main thread. One case needs care. If the player's Choreographer already asked for a vsync (mFrameScheduled is true) before its receiver lost the clock race, the request may never be answered, much as the existing code re-arms a lost vsync for the main Choreographer through setNextVsyncTimeNanos. For those receivers I collect the native object inside the synchronized block and call its doVsync afterwards, outside the clock's lock, which is probably the safer place for it. Receivers whose weak reference is already gone have a null looper and stay on the clock, as they do today. I am not adding a separate clock just for the player thread. Keeping its receiver and handing it the one pending vsync is a much smaller step into the same reflection on private fields that this helper already relies on.

Tests also need to read or drive the ExoPlayers from the thread that owns them. A plain blocking call from the test thread would deadlock whenever the player posts back to the main looper. So the new helper wraps the block in a FutureTask, runs it on AudioQueueManager.playerThread, and uses waitFor so the main looper and clock keep moving until the task is done. task.get then returns the result, or rethrows the block's failure wrapped in ExecutionException. The full-player test file imports the helper, and the Me tab test's server setup changes in the same round.

The test should show that a tap in the middle of the seek bar lands near the middle of John 1. It should show that a long press on the skip buttons moves to John 2 and back once John 2 is queued through the add-to-queue action. It should also show that changing the music finishes its fade and that the new state is what the helper reads on the player thread. The mini player should still appear, which shows the player thread keeping its vsyncs does not starve the main thread again.